Module loading hangs or gives up halfway when smooth progress is on and there is no progress dialog, as in headless runs and tests. The loader should still load every module and report loading as finished; only the progress bar updates should be skipped. Modules filtered out of the first group are dropped from the module table but stay in the group list. Reusing an existing named POA fails on every start. Two crash paths can race and both run the shutdown. Each of these should behave correctly, and a test should cover loading without a dialog.

The most visible problem is in the smooth-loading setup. When smooth loading is on, the code asks `fcp.getProgressDialog(true)` for a dialog. If that returns null it logs "the progressDialog is null" and returns from the method, so no module gets loaded. `loadModulesOnDependencyThread` has the same pattern. After the init callbacks it fetches the dialog to move the bar to `loadTime + preLoadingTime`, and on null it returns before it logs "loadModulesOnDependencyThread ended." and before anything after it runs. A missing dialog is a cosmetic problem, but the code treats it as a reason to abort.

For the setup I could skip the smooth block with an early exit. But the preload-time and unit calculation sits in that same block, and it only makes sense when a panel exists. So on null I turn `isSmoothLoading` off and keep going; otherwise I take `postLoadingPanel` from the dialog. I close the block and open a fresh `if (isSmoothLoading)` around the preload calculation, so it runs only when a panel exists. Every later check of `isSmoothLoading` then sees the correct value and skips the panel. On the dependency thread I put the bar jump in an else branch, so the null case simply falls through to the end of the thread. I still need to check that the later code that increments the bar, or reads `postLoadingPanel`, is guarded by `isSmoothLoading` or by a null check.

The group-0 filter walks `v1` by index. For a must-load module that `isNotLoadModules` rejects, it removes the entry from `moduleInfoTable` when the user is not logging out, but it leaves the name in `v1`. Later stages that walk the group then find a name with no info behind it. Removing the name from `v1` inside the loop would shift the indices and skip the next element. So I copy `v1` into `newV` before the loop, read from the copy, and remove from `v1`. `len1` is taken before the copy, so it still matches the copy's size. `newV` used to start as null. I need to confirm that nothing after the loop depends on it still being null rather than a copy.

The named-POA lookup calls `rootPOA.id_to_reference(objName.getBytes())` and narrows the result to a POA. That call resolves the id of an active object, not the name of a child POA, so the lookup probably never finds the existing POA. It logs an exception and then tries to create the POA again. `find_POA(objName, false)` asks for exactly that child, and the `false` flag means no adapter activator is invoked. The existing catch still covers the missing case: it logs the error, and the code below creates the POA. The comment needs to name the new call.

`crashSystem` and `crashSystemWithDetailMessage` both read `hasCrashed` and then set it. Two threads can pass the check together and both run the shutdown. I move the test-and-set into one small synchronized method, `markCrashed`, that returns whether this caller won, and both crash paths use it. Making the whole crash method synchronized would also hold the lock during the error dialog and the shutdown, which I want to avoid. The getter stays as it is, and I should check whether it needs to be volatile for other readers.

The test needs to load a real module list with smooth loading on and no dialog available, then assert `isLoadingFinished()`. It would have failed before, because the early return stopped loading partway. I set `iview.preload.ratio` for the test and clear it afterwards. The helper that writes the temporary `modulelist.xml` moves into a shared method, so this case and `modulesLoadTalkAndShare` can both use it. I call `ModuleList.empty()` before and after, so class registrations from the other test do not carry over.